The slide transition and its sibling effects compute view offsets and alphas through an interpolation helper named `z.b` from the `f.u` package. That name says nothing about what it does. Some transitions already call the same operation by a readable name from a different utility class, so the code base is inconsistent. All transitions should use one clearly named linear-interpolation helper from a shared utility location, with unchanged visual behaviour.

Right now SlideTransitionPlayer imports `f.u.z` and calls `z.b(start, end, progress)` to position both images. The branches by animationType are: types 1 and 2 move along X, and types 3 and 4 move along Y. The first image travels to half the view size while the second comes in from a full view size away and ends at 0. The call sites read as a start/end/fraction lerp, but `z.b` makes a reader guess. Other transitions reach the same idea through `anim.util.AnimUtils.interpolate`, and ArrowSlideTransition uses the fully qualified `f.u.z.b`. I'll route everything through `AnimUtils.lerp` in `shared.util`. That gives one import and one descriptive name. I'm not wrapping `z.b` locally or leaving the two helpers side by side.

The arguments and their order stay exactly as they are, and so does the branch structure. Only the callee changes, so the positions for each animationType should come out identical. I still need to confirm that `lerp` computes start + (end − start) × progress, like `z.b` does. I also need to check that it takes and returns floats: `viewWidth / 2` is an int expression, and `setX` expects a float. The same swap has to happen in DirectionalSlideEffect, SplitFrame, ArrowSlideTransition and RotatedViewsTransition, and probably in other transitions too. Once no callers remain, the old helpers can probably go. A test should pin down that `lerp` returns the start at progress 0, the end at 1, and the midpoint at 0.5, including for negative start values.